The app tests can only start the app as a first-time visitor, who lands on the login screen. Nothing covers a returning user whose credentials are already stored. I want tests that launch the app already signed in, so we can check that such a user is logged in again and reaches the main screen.

AppTest has launch(), which starts the package's launch intent and follows the screens that open. Because no user is stored, the splash sends us to LoginFirstStepActivity. That is what StartTest checks today. To test the path for a returning user, the stored state has to look the way it does after a real login before launching. The simplest way is a base-class helper that builds a User with the given e-mail and password and stores it through DataManager.initialize(...).setUser. It also has to clear UserPreferences' force-log-out flag, because a set flag probably sends the splash back to login. Only then does it call launch(). Driving the login screens in every test would be slow and would tie unrelated tests to the login UI.

The User constructor takes many nullable fields. I leave everything null except the e-mail and a zero at the end. That is probably enough for the splash to renew the session, but it is worth checking what the splash reads from the stored user. The BackendStub also has to accept those credentials. In StartTest I want a test that pins that launchSignedIn with stored credentials ends on FlavorMainActivity.